The emergency countdown screen attaches a persistent listener to each family member's user record to collect their emails and phone numbers. None of these listeners is ever detached. After the screen closes they keep firing and keep the activity alive, and each visit to the screen adds another set. The screen should stop listening to member records when it is destroyed, so nothing is left running in the background. Emergency contacts should still be collected as they are today while the screen is open.

For each member uid found under the circle, the activity calls addValueEventListener on UsersInfo/uid. That listener is persistent. The comment above it already says the callback fires again whenever the member's record changes, and that the contains() checks stop duplicate emails or numbers. The returned listener is thrown away, though, and onDestroy only cancels countDownTimer. So every member listener outlives the activity and holds a reference to it through the anonymous class, which leaks the activity. Reopening the screen stacks up more listeners on the same nodes.

I don't want to switch to a single read. The comment shows the repeat callbacks are expected, and a member's details could arrive after the first snapshot. Instead I'll keep each reference paired with its listener in a list, memberListeners, and remove them all in onDestroy. addValueEventListener returns the listener, so I can wrap the call and add the pair in one expression. The outer ChildEventListener, listener, has its own field. Whether it gets detached somewhere still needs a look, but I'm leaving it alone here. The comment should be updated to say that onDestroy removes the member listeners.

Some edge cases. A member can be added more than once if the outer callback fires again. Each registration then gets its own pair in the list and is removed separately, so nothing is missed. The removal runs after the timer-cancel block in onDestroy, so it happens whether or not that block runs. A test should open and destroy the activity with a few members and check that later changes under UsersInfo/uid trigger no callbacks. It should also check that emails and numbers are still collected without duplicates while the screen is open.